On Android 10 and newer, saving a visit-history image fails when it is registered in the MediaStore, because the system no longer accepts a file path supplied by the app. Registration should work on Q and later, and older devices should keep their current behaviour.

Today the save routine builds a ContentValues with DATE_TAKEN, MIME_TYPE and MediaStore.Images.ImageColumns.DATA set to imagePath. It then inserts that through the application context's ContentResolver. From Android Q on, MediaStore refuses an insert that carries a caller-given DATA path, so on those devices the image never lands in the gallery.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q and leave the rest of the insert alone. Pre-Q devices behave exactly as before. I am not moving to a relative-path and output-stream scheme for now, because that would change where and how the file is written. I need to check whether the insert on Q+ without DATA still links the record to the file written at imagePath, or whether it only creates an empty entry; that still needs a look. This needs the android.os.Build import. A Robolectric test should run the save on a Q-or-later SDK level and check that no exception is raised and that a row is inserted. A matching test on an older SDK level should check that DATA is still written.